When someone runs the force-restart "now" command with a time value that can't be parsed, the invalid-time error message shows an empty value where the time should be. The message should repeat the time exactly as the user typed it, so they can see what was wrong.

In the "now" command handler, the reason text is built by blanking args[0] and args[1] and then joining the non-empty tokens. The comment already warns that this changes the caller's array. Later, when the time can't be used, the else branch sends COMMAND_FORCE_RESTART_INVALID with args[1] as its argument. By then args[1] has been set to "", so the placeholder ends up empty.

I'll capture args[1] into a local, timeInput, just before the blanking and pass that to the invalid message. The other option is to build the reason from a copy of the array or from an index range instead of mutating args. That would be a larger change, and other parts of the method probably depend on the current join behaviour, so I'll keep the mutation as it is and extend the comment to explain why the token is saved. A test should run something like "now xyz reason" and check that the invalid message gets "xyz". It should also check that the reason for a valid call is still "server update".